The prebooking edit on the booking screen has its rows wired to the wrong navigation calls. The pickup row opens prebooking details, the destination row goes back, and Cancel and dismiss lead to payment and search. Each row should reach the step it is meant for.

Today GoToPrebookingDetailsFunction, the no-argument wrapper behind the edit's pickup row, names and directly calls goToPrebookingDetails on BookingConfirmationNavigator. Its sibling wrappers have the same mismatch. Router calls navigateBack for the destination row. The suspend wrappers call goToPayment and goToSearch where the edit's Cancel and dismissal should go. The navigator interface is being reshaped around the edit's real steps: goToPickupSearch, goToDestinationSearch, goToCancellationReasons and onEditPrebookingDismissed. The old names disappear from it, so each wrapper has to be retargeted.

For this wrapper I keep the class and its arity of 0, change both the name and the JVM signature string to goToPickupSearch()V, and call goToPickupSearch directly. It is not a suspend call, so it needs no continuation bridge. The coordinator's goToPickupSearch is probably a no-op for now, since the pickup search isn't in the build. A test should check that invoking the wrapper calls goToPickupSearch on the receiver and returns Unit.